The party status and ranking screen can only be reached from the battle menu today, and its test only checks internal state, so it would pass even if no page were ever drawn. The in-game menu on the map should offer Status alongside Resume, Save and Back to title. Its five pages (four members, then the totals) should show on screen over the map, not over a flat fill, and turn with 6 and 4. Pressing 5 should close it and go back to walking the map, so players can check their party between fights.

The current test boots through the battle helpers, starts a battle, goes down twice in the battle menu and confirms Status. It waits for the "hidden" flag, checks that `partyMembers` holds four entries, and checks that 6 moves `menuCursor` to 1. After 4 twice and 5, it expects loading to finish and the same unit's action menu to be asked again. Every check reads a variable. None of them proves that a page reaches the screen, and the screen only opens from inside a fight.

I am moving the test onto the map. It starts a new game, takes a screenshot of the map, opens the in-game menu with -6 and waits for it with four entries, then goes down twice to Status. After the hidden flag and a short pause, the first page must differ from the map. The floor colour must still cover more than 1000 pixels, which is how I tell "drawn over the map" apart from a cleared background. Turning with 6 must change both the cursor and the screen, so a page turn that never redraws gets caught. Closing must land in game state 6 again instead of a battle action menu. The pauses before screenshots are 300 ms because screenshots taken too early would compare stale frames.

A fourth entry in the in-game menu also affects other tests. Anything waiting for a three-entry menu must wait for four. Back to title is now three steps down, so the save and in-game menu tests should go through a shared helper rather than each counting key presses.